On the PIN menu screen, confirming the multi-factor dialog does nothing further: the menu item the dialog was opened for never proceeds. The root and registration-information menu screens have the same gap. After a successful confirmation the chosen item should continue exactly once, and never again merely because the screen is rebuilt later.

Today MenuPinFragment wires the dialog's result into securityViewModel.submitOtpRequest, which pushes the screen type and the item's name into otpRequests. Nothing on this screen collects that flow, so the result goes nowhere. The flow also has replay = 1, so if I simply add a collector, a view created again later would receive the last result and re-run an item nobody just confirmed. I'll switch the flow to no replay with extraBufferCapacity = 1, so tryEmit still succeeds without suspending, and collect it in the fragment on viewLifecycleOwner.lifecycleScope.

The view model is probably shared by the menu screens, so the collector must ignore anything whose type isn't ScreenType.MENU_PIN. I'll run the action inside withResumed so it only fires once the screen is back in the foreground rather than while the dialog is still settling, then hand the name to MenuPinFragmentAction(this, 0). The meaning of that second argument is unclear and needs a look. MenuRootFragment and MenuRegistrationInformationFragment get the same collector with their own types and handlers.

One edge case: without replay, an emission made while no collector is active is lost, so I should confirm the collector is always running whenever the dialog can return a result. A test should check that a confirmed result runs the matching action once with the item's name, that results for other screen types are ignored, and that recreating the view does not run the action again.